Messages we send to the chat backend carry their values in the wrong request fields: the local message id goes out as a call-to-action, the creation time goes out as the message id, and the text, tag and server URL also land in the wrong slots. Both the single send and the batch send must fill the fields the backend actually reads.

Both places in ChatRemoteRepository that build a SendMessageRequest, the mapping over a list of messages and the single-message send, use the wrong named arguments. message.id goes into callToAction, message.created into messageId, the SendMessageData into userQuery, the tag message into tagMessageId and the URL into serverUrl. Those parameters probably exist with defaults, so this compiles, but the serialized payload puts everything under the wrong keys. The fields that should hold these values stay at their defaults, except messageId, which holds the creation time.

The fix is to bind each value to its intended parameter: id to messageId, created to created, the text, attachment and origin message to data, the tag message to suggest, and serverUrl to transitionContextUrl. The batch path keeps suggest null and the single path passes plainText?.tagMessage. Null PlainText still produces a SendMessageData with null fields. I still need to check whether the unused parameters on SendMessageRequest should be removed, and whether anything else builds this request. A test should serialize both request variants and assert the JSON keys and values, especially that messageId holds the id and not the timestamp.